The settings screen reads and writes the backdrop map type as a bare literal 4 to mean the hybrid map. That number means nothing to a reader and can drift from the map library's own definition. The stored value and the spinner behaviour must stay the same.

In SettingsFragment, the backdrop spinner is initialised by comparing dataManager.getBackdropMapType() to the literal 4. When it matches, position 1 is selected, and otherwise position 0. The spinner listener writes 4 back when position 1 is chosen and 1 for anything else. The comment beside the check also talks about "map type 4". The literal stands for the Google Maps hybrid type, so I want to reference GoogleMap.MAP_TYPE_HYBRID directly. That means importing com.google.android.gms.maps.GoogleMap and rewording the comment to say "hybrid" instead of the number.

The constant should equal 4, so stored preferences keep mapping the same way and no migration is needed. I'm leaving the default branch writing 1 as it is, because it never writes the hybrid type. Whether other code reads getBackdropMapType() with its own literals still needs a look. A test should check that a stored hybrid value selects position 1, that choosing position 1 stores the same value as before, and that position 0 still stores 1.